Interactive wallpaper elements break in two cases. If the scale factor leaves the image size unchanged, the returned bitmap can already be recycled. If the metadata allows only one generation side, the side pool can end up empty. Both should work: the bitmap should stay usable, and a single side should be reused.

When content is loaded, the decoded bitmap goes through Bitmap.createScaledBitmap, and the source is recycled unconditionally. When the requested width and height match the source, createScaledBitmap can hand back the same instance instead of a copy. In that case we recycle the very bitmap we return, and drawing it later fails. A reference-inequality check before recycling is enough to fix this. Skipping the scale call when scale is 1 would also work, but it misses any case where the rounded dimensions come out equal anyway.

In the side selection, availableSides is refilled from metadata.generationSides and then the side just used is removed. If generationSides holds only that one side, the set is empty again, and the next pick probably fails or never produces anything. I'll remove the just-used side only when more than one remains after the refill. Tests should pin two things: that a scale producing identical dimensions returns an unrecycled bitmap, and that a single-side configuration keeps generating from that side.